In the punch-clock photo upload callback, two image objects sit side by side under the opaque names `io` and `io2`. One holds the server URL and the other the local file path, and the names make them easy to mix up. Rename them so each one's role is clear, with no change in behaviour.

When a "photo" upload succeeds with a non-null `response.data.url`, the callback builds two `ImageObj` instances. The first gets the server URL and goes into `imgstrs`, which is sent with the punch request. The second gets the local `filepath` and goes into `imgLocalstrs`, which feeds the grid preview. The comment already warns that both lists are looked up by the same position. So confusing one object for the other would break the preview or send a local path to the server, and `io`/`io2` give no hint of which is which.

I'll rename them `uploadedImage` and `localImage`. Both are local to this block, so nothing else in the file refers to them and nothing else needs to change. Order of insertion, the null check and the `result == 0` branch stay exactly as they are. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that after an upload the two lists still grow together, with the URL in `imgstrs` and the path in `imgLocalstrs`.